In WuXingZuoFragment, each page start launches a fresh 30-second countdown timer with no handle kept. Redirects or repeated navigations pile up overlapping timers, and they keep running after the fragment is destroyed. Only one timer should run per page load, and nothing should outlive the fragment.

Right now onPageStarted calls mStateView.showLoading() and then starts an anonymous CountDownTimer(30000, 500). No reference to it is kept. Every redirect or new navigation adds another timer next to the old ones. None of them can be stopped when the fragment goes away, so their callbacks can still fire against a torn-down view or WebView. The cause is simply that the timer is never stored anywhere.

I'll keep the timer in a field, mHideTimer. Before creating a new one in onPageStarted I cancel the previous one, so only the latest load's timer is live. I'll also override onDestroy to cancel it, null the field, and then call super.onDestroy(). The timer bodies stay the same. The sibling web fragments use the same pattern, so they get the same treatment. A test should check two things: after several page starts, only one timer delivers onFinish, and after destruction no callback fires.